The app version string "2.8.409" is hardcoded in two places in Utils: the version info JSON and the fallback in getAppVersion. Each release means hunting down these literals, and they can drift out of sync. The version should come from one shared source.

Right now Utils writes the literal "2.8.409" as "version_app" in the JSON it builds, even though it fetches a PackageInfo just before. getAppVersion also starts from the same literal and keeps it when the package manager lookup fails. If someone bumps the version in one spot and misses the other, the JSON and the fallback report different versions. I point both at VersionManager.APP_VERSION_GLOBAL from the common package, which I import here. That keeps the existing behaviour: the JSON still uses a fixed value instead of pinfo.versionName, and getAppVersion still prefers the real versionName.

I need to check that APP_VERSION_GLOBAL holds "2.8.409" (or whatever the current release is) so the output doesn't change, and probably search the project for other copies of the literal. A test should confirm that "version_app" in the JSON equals the constant, and that getAppVersion returns the constant when the package lookup throws.